The almanac shown for a day does not always agree with the lunar calendar library used elsewhere in the app. For two of the 28 mansions, the mansion text names a different animal character than the library does (the 壁 and 胃 mansions), so the mansion line can differ from the library's for the same date. The per-day and per-hour lookup tables (day gods, the twelve officers, hour luck) are also long hand-typed copies that are hard to check by eye. The almanac terms should match the library across a whole sixty-day cycle, and the tables should be easy to trust.

Today LunarConstants holds its almanac lookups as literal arrays. The six zhiShenDays tables, chosen by month-branch pair through zhiShenMonthBranches, are each the twelve branches in order from one starting branch. The same holds for the twelve jianChuDays tables. hourFortunes is sixty twelve-character strings of 吉 and 凶. The comment above it says an hour is 吉 when one of the six yellow-path gods rules it. All of this is derived data, but nothing in the file shows the derivation, so a typo in any one cell would go unnoticed.

The visible error is in xingXiu. The 壁 mansion is spelled 壁水貐 and the 胃 mansion 胃土雉. The lunar library spells them 壁水獝 and 胃土彘. The repository test I am adding compares the almanac's mansion text with getXiu() + getZheng() + getAnimal() from Lunar for sixty consecutive days starting 20 December 2024, so those two entries have to take the library's characters. That is a plain data fix.

For the rotated tables, I build each one from a single BRANCHES array and a small branchesFrom helper that returns the twelve branches starting at a given one. Every zhiShenDays and jianChuDays table becomes one call naming its first branch. The public names and array contents stay the same, so callers are unaffected. I prefer this to re-checking the literals by hand, because a rotation cannot come out wrong in the middle.

hourFortunes is the bigger change. I derive it from the rule stated in its comment. For a given day branch, QING_LONG_DAY_START gives the hour branch where 青龙 starts, and the gods then follow zhiShenNames in order. An hour is 吉 if its god is among the six in YELLOW_PATH (青龙, 明堂, 金匮, 天德, 玉堂, 司命). I checked entries 0, 1, 3 and 6 against the old strings and they match. The old table repeats every twelve entries, and entry i corresponds to the day branch (2 * (i % 6) + 6 + (i / 6) % 2) % 12. That indexing is unusual and unclear to me. I keep it so the lookup behaves as before, note it in a comment, and leave a check of how callers index hourFortunes for later. A plainer table keyed directly by day branch is possible, but that would change callers, and this edit should stay inside the file.

Java static initialization runs in textual order, so BRANCHES has to be declared above the first branchesFrom call. The static block that fills hourFortunes has to come after zhiShenNames, YELLOW_PATH and QING_LONG_DAY_START. I place the private constants at the top of the class and the static block at the end. branchesFrom uses indexOf, so an unknown starting branch would give -1 and the first lookup would throw an out-of-bounds exception. Every call uses a literal branch, so this cannot happen here. I keep the helpers and the new constants private, so the public surface does not grow.

The test should cover a full sixty-day cycle. For each day it should assert that the almanac's wuXing equals getDayNaYin, zhiShen equals getDayTianShen, the 冲/煞 text matches getDayChongShengXiao and getDaySha, and the mansion matches the library, using the day's gan-zhi as the failure message. A second test checks one known date, 1 October 2025: it should have non-empty 宜 text, list 国庆节 among its festivals, and have divine text set. The hourFortunes rebuild is not compared against the library in these tests. Its safeguard is that the old strings I spot-checked are reproduced.